The loading spinners, including the one in ChooseToneActivity's wait dialog, are driven by an unclear helper class, com.a.a.i, whose single-letter methods are hard to read or maintain. They should use the standard Android animation framework, keeping the same endless, even one-second rotation.

In ChooseToneActivity the wait dialog's small progress image is rotated through com.a.a.i. The code builds it with a(imageview, "rotation", {0, 360}), then calls a(1000L), a(-1), a(new LinearInterpolator()) and a(). Only the nearby comments say what the last three overloads mean (endless spin, set interpolator, start); a(1000L) has no comment. Because every method is called a, the code cannot be read on its own. The platform ObjectAnimator does the same job with named calls: ofFloat on "rotation" from 0 to 360, setDuration(1000L), setRepeatCount(ValueAnimator.INFINITE), setInterpolator and start. INFINITE makes the "repeat forever" meaning of the old -1 explicit.

The same spin code is copied into WaitDialog, UploadPercentDialog, LocationDialog, InfoResponseHandler, FeedBackActicity, ActivationPhotographActivity and RotationAnimator, so I am converting all of them together. After that I need to search for any remaining com.a.a.i uses before the library can probably be removed. I should also confirm the app's minimum SDK supports android.animation. A check should show the view spinning 0 to 360 every 1000 ms, at a steady rate, with no end.